The image list component can throw when it is empty: a selection-moving routine calls firstElement on the items vector. It should simply do nothing when there are no items. Also, getting the selected indexes should return each selected item's position reliably and without an extra lookup per selection.

The selection-moving routine returns early when iPrevSelection is 0. Otherwise it goes on to vItems.firstElement(). There is even a comment saying the list must not be empty there, but nothing checks that. An empty Vector throws in that case, so I'm adding a bail-out when vItems.isEmpty(), right before the call. That matches the existing early return, and there is nothing to move on an empty list anyway. A test should call this path on an empty ImageList and expect no exception.

The index getter builds its array by taking getSelectedItems() and calling vItems.indexOf on each entry. That is a linear search for every selected item. It also depends on element equality, so equal items could map to the same index. I'll keep sizing the array from getSelectedItems(), but fill it with one pass over vItems that records i whenever an item's bState is set. That gives ascending, distinct indexes. It only works if getSelectedItems counts exactly the items with bState true, which probably holds but still needs a look, or iSC could overrun the array or leave trailing zeros. A test should select several items, including equal ones, and check the returned indexes.